The show/hide password toggle in this custom text input never appears for real password fields. Password fields normally combine the text class with the password variation, so the input type never equals the bare variation value. Password inputs should show the toggle while focused and non-empty, and should get the masking behaviour whatever other type flags they carry.

Right now `updateShowToggleVisibility` compares `editText.getInputType()` for exact equality with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. The block after `setInputType(type)` that picks the transformation method based on `btnShow.isChecked()` uses the same comparison. An input type is a bit field that combines a class, a variation and flags. A normal password field is probably `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the exact match fails: the toggle stays GONE and the transformation is never set. The fix is to mask with `InputType.TYPE_MASK_VARIATION` before comparing, in both places. That way class bits and flag bits no longer matter. I'll update the comments so they describe the variation rule.

One edge case: masking only the variation also matches a non-text class whose variation bits happen to equal the password value. Number password, for example, uses its own variation value, so it still won't show the toggle. That's an accepted limit. Tests should check two things. First, a `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` field shows the toggle when it is focused and has text, and stays GONE when it is empty or unfocused. Second, a plain text type stays GONE, and the checked state of `btnShow` decides the transformation.